The address test that goes from choosing an address into the edit screen is unreliable. It reads and clicks ModifyAddressAct's views right after setup. A click made before the window is up can stop later clicks from working, so save is ignored. The test should wait until the screen is ready.

Right now the test builds ModifyAddressAct with setup() from the intent that the choose screen started. It then reads the region and street fields and fills in the receiver. Later it clicks the screen's buttons. Those buttons are bound with ButterKnife click listeners. As I understand it, a click that lands before the window is attached blocks the later clicks on them, so the save click probably never gets through. The likely cause is ButterKnife's debounce, which only re-enables clicks through a posted runnable.

I want to idle the main looper until the save button, shipping_address_btn_save, is attached. The test support class already has idleUntil-style helpers, so an idleUntilAttached helper that takes a view supplier fits there. It still needs a check that it exists or an addition. Adding a fixed looper idle would hide the cause, so the wait should be on the condition itself. I place it before the first field assertions. The existing assertions on the prefilled region and street should then hold, and the save click should work.